Logging across the app, including the enhance runner, goes through an accessor with an unclear name that is imported from an androidx Compose draw package. Readers cannot tell that it is the logger, and the code is coupled to a package that has nothing to do with logging. I want every log call in the enhance flow, and in the other places that use this accessor, to go through the project's konnect logger directly. The messages and tags must stay the same, so log output and behaviour do not change.

Right now `EnhanceRunner` logs through `f.f()`, imported from `androidx.compose.ui.draw.f`. There are four such calls. One logs an upload failure before returning early, and one logs "Enhance processing" after upload. One logs an enhance failure after `downloadProgressJob?.cancelAndJoin()`, and one logs success with the byte count after `TaskResult.Progress(100)` and `TaskResult.Success` are emitted. Each call passes `tag = repository.tag` and a lambda message. The name `f` says nothing about what the object is, and it drags a Compose draw import into a data-layer repository.

The fix is to call `com.nordadex.konnect.logger.Logger` directly. Other sites already treat it as an object with `debug`, `error`, `info`, `d` and `log`, and `DuffleApi` assigns `Logger` itself where `f.f()` was assigned. So it is probably the same instance that `f.f()` returned. An alternative would be to keep `f` and just rename it, but that keeps the odd indirection. The Java caller `OnlineCompareCallback` needs `Logger.DEFAULT` in place of `f.f()` as its receiver, so the Kotlin object form is the right one to target. I keep every tag, message lambda and ordering exactly as it is. The logs still sit after the state emissions, and the early returns stay where they are, so observers see the same `TaskResult` sequence.

Every other user of `androidx.compose.ui.draw.f` needs the same swap. That covers the fully-qualified calls in the upload and download handlers, the player listeners, the multitask helpers, the rmbg and watermark tickers, `Page.buildClip`, `File.makeDirs` and `DuffleApi`. Once no callers remain, the `f` accessor may be removable, but that still needs a look. There is little new behaviour to test. A test with a fake upload failure should check that `stateFlow` ends in `TaskResult.Failure` and that the call returns without reaching `check(result is UploadState.Success)`. A success run should still emit `Progress(100)` before `Success`.